`expandRectByScale` in `DrawEtil` does not scale a rectangle by the factor it is given. A scale of 1.5 should give a box 1.5 times as wide and tall around the same center, but the result comes out larger than that. Scales below 1 grow the box instead of shrinking it. Callers that draw or crop expanded boxes get the wrong region.

Right now `expandRectByScale` measures the width and height, then moves each edge outward by `Math.abs(1f - scale)` times that dimension. Both the left and the right edge move by the full amount, so the width grows by twice (scale − 1). A scale of 1.5 therefore gives a 2× box, not 1.5×. The `abs` also means a scale of 0.8 pushes the edges outward just like 1.2 would, so the function can never shrink a rectangle.

The fix is to move each edge by half the change, `(scale - 1f) / 2f` times the dimension, keeping the sign. The new width is then scale × width, centered where it was. A scale below 1 moves the edges inward, and a scale of exactly 1 leaves the rect unchanged apart from rounding. A scale of 0 collapses the rect to its center. A negative scale would swap the edges, which I leave to the callers to avoid. The existing callers may have tuned their scale values around the old doubling, so they probably need a check.

Tests should pin down three cases:
- a 100×100 rect at scale 2 becomes 200×200 with the same center;
- scale 0.5 halves it;
- scale 1 returns the same bounds.